The media download DAO's queries still run through our own session layer. Statements are a homegrown type, cursors are opened by a custom helper, and column positions are looked up through a view tinting helper that has no business in database code. The database is moving to Room, and the DAO now holds a Room database, so these queries have to run against Room's query objects and cursor utilities. A column the query does not return should fail clearly. Results must stay as they are: an empty list when nothing matches, and null from the single-row lookup when there is no row.

Today `QueryCallable` holds a `SessionStatement` and opens its cursor with `CursorUtil.query(this.dao.database, this.statement)` from our `app.cursor` package. It resolves the five columns `id`, `created`, `item_json`, `media_json` and `is_completed` through `ViewTintHelper.getColumnIndex`. It is unclear why a view helper does column lookups, and I don't know what it returns for a column that is missing. The same block appears four times. `queryList` has one for kind 0 and one for its default. `queryFirst` has one for kind 1 and one for its default.

What forces the change is that `MediaDownloadDaoImpl.database` becomes a `RoomDatabase`, and the DAO now builds its statements with `RoomSQLiteQuery.acquire`. The callable therefore has to accept a `RoomSQLiteQuery` in its field and constructor. It also has to open the cursor with Room's own `DBUtil.query`. The old `SessionStatement` type and the session-based query helper no longer fit.

I'll use `DBUtil.query(database, statement, false, null)` because that is what Room's own generated DAOs use. I'm not copying the cursor, and I'm passing no cancellation signal, which matches the current call, since it takes none either. For column lookups I'll use `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. A missing column then fails straight away with a clear exception rather than producing a bad index that fails later. One catch is the name: Room's `CursorUtil` has the same simple name as our `app.cursor.CursorUtil`. The old import has to go, or the file won't compile. The `SessionStatement` and `ViewTintHelper` imports go as well. `EmptyResultException` and `VideoData` stay imported; they are probably still used in the row-mapping code.

Behaviour has to stay the same on the edges. The list is still sized from `cursor.getCount()`, so an empty result gives an empty list and never null. The default branch of `queryFirst` still starts with `download = null` and only fills it when `moveToFirst` succeeds, which is what `findById` relies on when no id matches. The handling of null `id` values through `isNull` is untouched.

Statement release lives elsewhere in the class, in `call()` or its helpers. The DAO comments say kinds 2 and 3 release the statement after reading, while kind 0 keeps it because the observable re-runs the query on every invalidation. I still need to check that the release path calls `release()` on `RoomSQLiteQuery` and nothing session-specific, and that kind 0 never releases. Beyond this file, the DAO now calls `CoroutinesRoom.execute` and uses `InvalidationTracker`. `AppDatabase` and `AppDatabase_Impl` move onto `RoomDatabase` with a proper open helper. Any remaining users of `SessionStatement` or `ViewTintHelper.getColumnIndex` should be found and moved too.

A test against an in-memory Room database should pin this down. Insert completed and incomplete downloads. Check that `getAllCompletedDownloads` returns only the completed ones, with each column mapped to the right field. Check that it returns an empty list on an empty table. Check that `findById` returns null for an unknown id. Check that the observable emits once up front and again after a write, which proves the kind 0 statement survives re-runs. A query missing one of the five columns should throw `IllegalArgumentException` from the column lookup.